The WiFi agent no longer compiles against the current embedded server library. The two calls that create the HTTP and HTTPS connectors with a null address are now rejected as ambiguous. The agent should build again, and both connectors should behave as before.

WiFiAgent builds its plain HTTP connector and its SSL connector by calling server_.createConnector with a null address, a port and false. Once the server class offers more than one createConnector overload whose first parameter is a reference type, a bare null literal matches more than one of them. The Java compiler then reports an ambiguous method call and the build stops. The fix I want is the smallest one: cast the null to String at both call sites so the compiler picks the String-address overload. That is probably the overload that was chosen before, so the runtime behaviour should stay the same.

I could pass an explicit address such as a wildcard or an InetAddress, but that might change which interface the connector binds to. The cast leaves that untouched. The setEnableLookups, maxThreads and keystore settings around these calls stay as they are. Other files that call createConnector with null probably need the same cast, so I still need to check them. A test should confirm that the code compiles and that both connectors still start on portHTTP and portHTTPS.